The article-show view holders import several shared types under local aliases. FontMultiplierProvider is imported as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory or, in some files, ViewHolderFactory2. The aliases differ from file to file, and FontSettingsObserver suggests a different type from what is really injected. This makes the holders harder to read and search. I want these holders to refer to those types by their real names, consistently, with no change in behaviour, injection or generated factories.

Right now ReplyRowItemViewHolder reaches three shared types only through import aliases. The @AutoFactory annotation implements ViewHolderFactory. The injected font parameter is typed as FontSettingsObserver. applyTheme, setThemeBaseDownVoteIcon and setThemeBasedUpVoteIcon all take a Theme. Sibling holders do the same, but not uniformly: CommentRowItemViewHolder, VideoInlineItemViewHolder and TwitterItemViewHolder use ViewHolderFactory, while TabHeaderItemViewHolder and MovieReviewSliderViewHolder use ViewHolderFactory2. The FontSettingsObserver alias is the worst of these, because the type is a provider of a font multiplier and not an observer. Anyone searching for FontMultiplierProvider or ArticleShowTheme usages misses these files.

I could pick one shared alias and apply it everywhere. That keeps the indirection and still hides the real names from search, so I would rather drop the aliases and use the real type names. None of the real names clash with anything else imported in these files, so no alias is needed to resolve a conflict. That is worth confirming in each file before I remove its alias, though. The Theme alias is the one most likely to collide with something like a platform or resource theme type.

The edit in this file covers the imports, the AutoFactory implementing array, the FontMultiplierProvider constructor parameter, and the three methods that take the theme. Because an alias is the same type, the override of applyTheme still matches the base class signature and the generated factory still implements ArticleItemViewHolderFactory. Dagger/AutoFactory bindings should be unaffected. The vote-icon logic is not touched: a count of exactly "0" (case-insensitive equals) still gets the fixed drawable, and isSelected still mirrors the vote state. The same rename has to be made in the sibling holders and in any other files that use these aliases, probably including others in the same package. I should grep for "as FontSettingsObserver", "as Theme", "as ViewHolderFactory" and "as ViewHolderFactory2" to catch stragglers.

No new unit test is really called for, since behaviour is identical. The useful check is that the project compiles and annotation processing still generates the factories with the same implemented interface. Existing tests for vote icons and theme application should pass unchanged.